If the feed has not answered yet, for example because it is slow or unreachable, opening Bookmarks from the main screen fails. The bookmark screen should still open with its three tabs, each showing its empty state. Bookmarks are saved locally and should not depend on the network.

At present the three bookmark tables (dinamalarlite_newstable, dinamalarlite_phototable, dinamalarlite_videotable) are created only inside ItemAdapter's onResponse callback. Until some feed response arrives, the tables do not exist. So when the bookmark screen queries them before the feed answers, the query probably fails because the table is missing. Running the same statement again in every callback does nothing useful. The real problem is the timing.

I am moving the three "create table if not exists" statements into MainActivity, right after db_news, db_photo and db_video are opened. That way they exist before anything can read them. The column lists must stay exactly as they are, because the reading queries depend on them. Adding a guard in each reader instead would spread the schema across several places.

A test stops the mock server and builds MainActivity. It then opens bookmarks and asserts that the pager has 3 pages and that the first tab's bm_empty view is shown. It restarts the server in a finally block so later tests are not affected.